StickerViewHolder casts its container's context to Activity just to load the loading placeholder drawable for the four preview images. If the view is ever inflated with a context that is not an Activity, such as a ContextThemeWrapper, this would crash with a ClassCastException. The placeholder should load from whatever context the view has, and the now-unused import should go.

When the holder binds, it makes imageOne through imageFour visible and sets each to R.drawable.loadoing_place_holder. For every one it calls `(container.context as Activity).getDrawable(...)`. getDrawable exists on Context, so the cast adds nothing. Its only effect is a hard dependency on the context being an Activity. A view can easily carry a wrapped context, for example from a themed inflater, and the cast would then throw. I'll call `container.context.getDrawable` directly in all four places. That keeps the same drawable ID, and once the last use of Activity goes, its import can be dropped. I'll leave the odd drawable name alone, since it is a resource ID defined elsewhere.

This is part of a wider cleanup of redundant casts and temporaries across the adapters. Nothing else in this file needs to change for it. A test would bind the holder with a plain or wrapped Context and check that it does not throw. It should also check that all four images show the placeholder before the sticker previews load.